Every Robolectric test class repeats `@Config(application = com.dorrovia.QuranApp::class)`. That is noise, and any new test that leaves it out quietly runs against a different Application. The test classes should get QuranApp without each one declaring it, so the tests stay shorter and consistent.

Right now DetailsActivityTest and its siblings (ChoosersTest, ReadingScreensTest, UtilsTest, QuranDataTest and others) each carry a class-level `@Config` whose only job is to set the application to QuranApp. WordByWordTest and VerseAudioTest also pass a screen qualifier, `w360dp-h640dp-xhdpi`, alongside it. I want the application chosen once, probably through a project-wide Robolectric config such as a robolectric.properties in the test resources. That setup still needs a look, and it has to exist before the annotations come off. Otherwise the tests fall back to whatever Application the manifest or Robolectric default supplies.

In DetailsActivityTest the annotation and its `Config` import both go, because nothing else in the file uses `Config`. The same holds for the other files, and in some of them the now-unused `QuranApp` import goes too. In the two qualifier-bearing tests I keep `@Config` with just `qualifiers`, since screen size is per-test. The check is that `ApplicationProvider.getApplicationContext()` still yields a QuranApp in every class after the edit.